Across the game screens, view visibility is set with bare integers: setVisibility(0) means visible and setVisibility(4) means invisible. In GSkyWordsV3 the score text and the falling answer drops use these literals, and several files carry comments that only exist to translate the numbers. Readers have to remember the Android constant values to follow the drop and feedback logic, and a typo between 4 and 8 would silently change layout behaviour. All visibility calls should use the named View constants. Behaviour must stay exactly the same, and the translation comments should go.

In GSkyWordsV3 the score text is hidden during setup with setVisibility(4). In animateDrops, the drop at activity.correctIndex is shown with setVisibility(0). Then, depending on activity.difficulty, one or three decoy drops chosen through answerOrder are shown the same way before their ObjectAnimators are built. At difficulty 0 one decoy is shown. At difficulty 1, and in the else branch, the first three entries of answerOrder are shown. The logic is correct. The problem is only that 0 and 4 say nothing about intent.

Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so swapping in the names is a pure renaming. It compiles to the same constants and behaves identically. INVISIBLE is the right mapping for 4, not GONE. The score text and, in the other screens, the placeholder cells and achievement rows rely on keeping their layout space while hidden. GONE would collapse them, so I map each literal to its exact counterpart and not to what merely "looks" equivalent.

I considered a small helper such as show(view) and hide(view) to shorten the repeated drop lines. That adds indirection and a new API across several classes for no behavioural gain, so the standard framework constants are the clearer option. I also leave the repeated Integer.parseInt((String) answerOrder.get(i)) lookups alone. Restructuring them mixes a refactor into what should be a mechanical, reviewable rename.

The same pattern appears in GSkyWords, GSpeedQuizV3, WordCellAdapter and AchievementsClickListener, and I change them together for consistency. Several of them have comments like "4 is View.INVISIBLE" or "0 is View.VISIBLE". Once the constant names are in place those comments become redundant. Where a comment also explains purpose, such as keeping layout space or the invisible "XX" placeholder keeping cell size, I keep that part and drop only the numeric translation. Any other setVisibility calls with literals elsewhere in the project still need a search. Because the values are identical, each file is independent and partial coverage causes no breakage.

Edge cases are minimal. I need to confirm that View is imported wherever it is referenced. GSkyWordsV3 implements View.OnClickListener, so View is already in scope there, and the other classes reference View similarly. I also must not accidentally touch integers that are not visibility arguments, such as the duration arrays longSweep and shortSweep or indexB.

For testing, nothing behavioural should change. A useful check is that after setup scoreText reports INVISIBLE. After animateDrops, the correct drop plus exactly one decoy at difficulty 0, or three decoys at higher difficulties, report VISIBLE. In the adapter, empty letters yield INVISIBLE title and message views that still occupy space. In the achievements listener, the stats tab makes the gem, cup and graph rows VISIBLE and the achievement rows INVISIBLE. Asserting against the named constants pins the intended states without depending on raw numbers.